The hunt test's helper for closing the ending message checks that the caught animal is let go when the map comes back. That ties a general navigation step to one outcome. The helper should only confirm the return to the map, leaving outcome checks to the tests that care about them.

In HuntTest, backToTheMap presses FIRE, sleeping 300 ms between presses. It stops once GameCanvas.currentState is 102 and no state change is pending, failing if that takes more than 10 presses. It then asserts that GameConfig.animalCaught[0] is false. That last check is about what happens to the caught animal after a hunt, not about getting back to the map. Any caller whose hunt leaves animal 0 marked as caught fails inside this helper even when the navigation itself worked. The map game is now being covered by its own tests with their own helpers, so the caught-state behaviour probably belongs there, asserted explicitly, and not hidden in a shared step.

I am dropping the assertion, its now-unused assertFalse import, and the comment's claim about the animal being let go. The loop and its bound stay as they are. I still need to check whether any HuntTest caller relied on that implicit check. If one did, it should assert animalCaught itself, with the value it actually expects.